On the location window, tapping the map-type button, the zoom-lock button or the marker button before the Google map has finished loading crashes the app, because those taps act on a map that does not exist yet. Such taps should simply do nothing, and the map should come up in its normal state once it is ready. Separately, when a long route passes 1000 points and a new polyline is started, the on-screen route and the engine's point list fall out of step. The route should carry on seamlessly from the last point.

The map field mMap is only set once the map is ready, but the click listeners on imageMap and imageEnableZoom use it straight away. They call setMapType, getUiSettings and setAllGesturesEnabled, and change label colours. centerOnPoint checks only that the current geo point is non-null before calling moveCamera. So a tap on either listener's button before the map loads dereferences null. The simplest fix is an early return while mMap is null, in both listeners and in centerOnPoint. The marker button probably goes through centerOnPoint, but I still need to check that. I am not queueing the tap to replay later. The user can tap again once the map shows, and replaying a type switch could flip the labels to white over a map that is still normal. Because the return comes first, mapType and the text colours also stay untouched.

For the route, once the size passes 1000 I start a new polyline seeded with the last point, set that one-point list on route, and clear the engine's list. After that, route holds one point and the engine list holds none. The refresh code assumes the two match, so the next copy is probably off by one point. I still need to confirm that against the copy loop. Putting last back at the front of the engine list after clearing it makes both hold the same single point, and later refreshes pick up from index 1. The comment should say so.

The test should open the unit, wait for a geo point, and confirm mMap is still null. It should then tap the map, zoom and marker buttons without crashing. After swiping to the map page and waiting for mMap, it should check that the map type is still normal and that zoom gestures are in their initial state, meaning the earlier taps left nothing behind.